The view bindings and the popup and snackbar bases depend on an unclear interface, `m4.a_2`, which exposes its root view only through a method named `b()`. They should use the standard AndroidX view-binding contract and its `root` accessor, so the binding code reads clearly and fits with normal tooling.

Today every binding class, such as CategoryBinding, DateRangeBinding, ContainerItemBinding and FrameVariantBinding, implements `a_2` and returns its root from `b()`. The `BalloonPopupWindow` and `SnackbarUtils` bases declare their factory methods as returning `a_2` and call `.b()` to get the view. PermissionPopup's `inflateBinding` spells out the fully qualified `m4.a_2` as its return type. The interface is only a root-view accessor, which matches what AndroidX `ViewBinding` with `getRoot()` provides, so I am replacing it with that type instead of renaming `a_2` in place.

Because the switch is all-or-nothing, every implementer and every override has to move together. That covers PermissionPopup, the TextItem, TextWithButtonItem and TextOnlyItem snackbar rows, and the bases, where `.b()` becomes `.root`. ImageOnlyBinding can narrow `getRoot()` to `ImageView`. Other users of `a_2` probably still need a look. A test should confirm that popups and snackbar rows still attach the same root view as before.